In the help center screen, clearing the search box leaves the last search results on screen instead of bringing back the normal category list. A query of only spaces is also sent as an empty search. Clearing the box, or leaving only whitespace in it, should restore the full category list. That way users can get back to browsing without leaving the screen.

Today `onTextChanged` checks `TextUtils.isEmpty(s)` on the raw text and only then trims before calling `mViewModel.HelpCenterSearch`. An empty box sends no request at all. The search observer replaces the list with `updateHelpCenterList(searchBean.getData())`, so the last results stay on screen once the box is cleared. Text made only of spaces passes the emptiness check and is trimmed to "", so it triggers a search for an empty string. I plan to trim first into a local `query` and test that for emptiness. A non-empty query still searches. An empty query calls `mViewModel.HelpCenterList()`, which probably refreshes the category list through the observer that already feeds `updateHelpCenterList`. I still need to check that it does.

I'd rather re-request the list than cache the first category result and restore it locally, because the view model already has that entry point. The catch is that each keystroke which empties the box triggers a network reload. I'll update the comment on the search observer to say that results now last until the next search or until the box is cleared. A test should cover four cases: clearing the box shows categories again, whitespace-only text never calls the search, trimmed text searches with the trimmed value, and a late search response arriving after a clear still needs a look.